Each notification round-trip test (account, recipient, rule, customer) fills the same approval and version fields on its CRUD object by hand, with slightly different values and gaps. I want one shared way to fill them, so the tests stay consistent and a mix-up between two keys gets caught.

Today every CRUD round-trip test repeats about ten setter calls before calling assertRoundTrip. These cover entity key, authorise status, initiator, initiator person key, person key, decline reason, can-be-authorised, customer key, action and version number. The copies have drifted. The customer test never sets an entity key. The account test sets the decline reason apart from the rest. The numbers differ from test to test. Since these fields probably all come from AbstractNotificationCRUDTO, I'll add a generic static helper in TestSupport, bounded on that class, that fills them and returns its argument. I need to confirm that the base class really declares all these setters.

Returning the same type T matters. The rule test assigns the round-trip result to a NotificationRuleCRUDTO and checks scale and nanos on it, so wrapping the call inline has to keep that type. I give each long key its own value, 1 through 5 plus version 6, so a serializer that swaps two keys fails the equality check instead of passing by chance. The tests then drop their own setter calls. The account test keeps setAudited, and the query objects that follow stay as they are.